In the leave-challenge click handling, the call that runs the leave use case goes through three temporary locals named showProgressUseCase, showProgressResponse and showProgressRequest. The names are misleading, since nothing here shows progress. Tidy the call so it reads clearly, with behaviour unchanged.

In this branch of DispatchClickListener, the handler takes the ChallengeViewModel from the callback's fragment and shows progress through the HostActivity listener. It then puts vm.leaveChallenge, a new ChallengeResultHandler(vm, 0) and vm.challengeId into three locals named after showProgress before passing them to UseCaseRunner.execute. Those names are wrong, because the call leaves the challenge. Each local is used exactly once, right away, so the names only get in the way of reading.

I could rename the locals to something like leaveUseCase. But three one-use temporaries still add nothing, so I'll pass the three expressions straight into UseCaseRunner.execute. The argument order and evaluation order stay the same: use case, then handler, then request. The progress call before it and the CHALLENGE_LEAVE tracking after it are untouched. No other code needs to change. A test should confirm that clicking leave still runs execute with vm.leaveChallenge, a handler for vm with 0, and vm.challengeId, and still tracks the event.